The series/date grouping fill no longer works against the current cache field and pivot cache interfaces. It still calls the older ways of getting the locale, reading item numbers, adding group items, looking up the day format, detaching the grouping, renaming the field and regrouping after a reset. These need to move to the current equivalents.

Callers also need a way to choose the date unit of a grouping, from seconds up to years, by its bit position. When the unit changes, the group field's name should follow it and stay unique among the other fields, so that date grouping can be set up and reset again.

Today SeriesFill builds its bucket entries in buildSeriesEntries through several base field calls. It takes the locale from getCache().getLocale() and reads raw item values with getItem(i).getNumericValue() to find the default minimum and maximum. Each bucket label goes in through addItem(text, mustUse), and the day format comes from getFormatTable().getValueFormat(14). Detaching sets the field's group node to null, and ensureUniqueName walks getFieldCount()/getField(i) and then calls setName. After the entries are rebuilt, the reset path calls getBaseField().regroup() while the resetting flag is set.

The cache field and pivot cache have moved on, so these calls need to map onto the current API. The locale now comes from getGroupInfo(), which still yields the ThreadLocale that the value formatting needs. Item numbers come from getItemAt(i).getNumber(). Derived bucket labels go in through addDerivedString, which takes the same mustUse flag, so the "keep only what changed" rules for the initial, final, yearly and multi-day entries stay the same. The day format is fetched from the workbook by the same index 14. Detaching clears the grouping with a null PivotCache. The rename goes through setGroupName. Enumeration in ensureUniqueName uses getCalculatedCount()/getCalculatedItem(i). I still need to check that this pair covers every field the old enumeration did, because otherwise the case-insensitive uniqueness check could let a duplicate name through.

In reset I replace regroup() with finishRead(), still wrapped in the resetting flag and still after buildSeriesEntries. The comment there says the lookups must see the new buckets. So I want finishRead to do the regroup pass on the already-built entries and not rebuild them a second time. That probably holds, but it needs a look at what finishRead does when resetting is true.

The new piece is a setter that takes the date part as a bit position, 0 for seconds up to 6 for years. It stores codeToIndex[1 << bit] as baseRecordType. Callers think in unit bits, not in the internal index, so I translate here instead of pushing codeToIndex out to them. A plain setBaseRecordType or resetBaseRecordType would leave the field name stale, because resourceIds[baseRecordType] drives the name, so the new setter calls ensureUniqueName. It does that only when getDerivedField() is non-null, so a grouping that isn't wired to a derived field yet is not renamed early. The method does not range-check its input: a bit outside 0 to 6 lands on a code codeToIndex probably doesn't map. For now callers must pass a valid position.

Neighbouring code moves with this. CacheField's resetEntries and resetEntries2, and setNumericGroup, now declare FillException, because the entry build can throw it. PivotField2 now tells date grouping from numeric grouping by checking whether the cache is a SeriesFill. So a SeriesFill must still report itself correctly as the group item.

Tests should check that each bit from 0 to 6 gives the expected unit name. When another field already has that name, ignoring case, a suffix should be added, and with no derived field no rename should happen. Default initial and final values should come from the item numbers. Day grouping with an increment above 1 should produce range labels in format 14 and force a full rebuild when the stride shifts. The final entry should always be added last, as the comment there says. Finally, a reset should leave entries and lookups consistent without duplicating buckets.